The message mapper builds group and single chat messages as ChatMessage typed over Object. That discards the shared body type, so callers have to cast bodies by hand. Mapped messages should carry a body type that reflects the common base of all message bodies.

Right now both mapping paths in ChatMessageMapper, one for group messages keyed by GroupId and one for single chats keyed by MessageManager.conversationKey, create a ChatMessage<Object>. Every body class (text, audio, video, tip, topic, modal and the rest) now extends AbsBody. So Object as the type argument hides what the body really is. Code that reads these messages, such as MessageManager, which already imports AbsBody, would need unchecked casts or would lose the type for calls shared by all bodies. I will switch both constructions to ChatMessage<AbsBody> and import AbsBody. I prefer that to a wildcard or to a per-type generic for each message kind, because the mapper picks the body at runtime from the message type. One common base type is what fits.

Every body the mapper sets has to be an AbsBody subclass. I still need to check that none of the branches assigns a plain String or a proto object, because that would stop compiling. The method return types and any callers that expect ChatMessage<Object> probably need to follow. A test should map one group message and one single message of each body type and check that getBody returns the expected AbsBody subclass.